In the confirm-order screen, the pay call passes the payment method as bare numbers, 1 for the WeChat button and 2 for the Alipay button. Readers have to rely on a comment to know what each number means. The call should say which method is chosen by name, so the code between the view and the presenter stays readable and the two don't drift apart.

When the user taps pay, the click handler checks which radio button is selected. If it is rb_pay_type_weixin it calls getPresenter().pay(1, ...). If it is rb_pay_type_alipay it calls pay(2, ...) and then re-enables tv_pay_immediately. The only place that explains what 1 and 2 mean is the comment above. If the presenter ever renumbers its pay types, this caller would quietly send the wrong value.

I'll use named constants on the IPayPresenter interface, PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY. Putting them on the presenter contract means the view and presenter share one definition. I'm not adding a separate enum because pay() takes an int, and an enum would mean changing its signature. The constants must keep the values 1 and 2 so behaviour doesn't change. The interface probably needs those declarations if they aren't there yet, and other callers of pay() should get a look too. A test should check that each button still passes the same value to the presenter.